Several shared fields used to draw the restaurant tables have names that do not say what they hold. What reads as generic "icon" sizes are really the sprite sizes of the 2-, 4- and 6-seat tables. The count of opened tables reads as a count of "filled slots". The timer for the goal and expert banners reads as a "pulse count". This makes the table layout code in the seat-slot class hard to follow and easy to misuse. I want these fields named for what they represent, with no change to what the game draws or how it plays.

In the Slot drawing code, baseHeight is chosen by seatCount. For 2 seats it comes from GameScreen.iconHeight, for 4 from lowIconHeight, and for 6 from midIconHeight. GameScreen fills these from packedImage(79), (78) and (77). So they are the heights of the three table sprites. "Low" and "mid" hide which table each one belongs to. iconWidth, the width of packedImage(79), is used to push the waiting-timer sprite (packedImage(95)) and packedImage(96) left or right of the seat by half its width. Nothing in these names says that.

I am renaming them after the table they measure: table2Width, table2Height, table4Height and table6Height. That way the switch on seatCount reads as a direct mapping. Grouping by seat count fits better than keeping the icon wording and adding comments, because the seat count is what the code branches on. The same unclear naming shows up in GameScreen elsewhere. filledSlotCount is incremented each time a new Slot is placed in tables, both in GameScreen's level setup and in GameScreen2's table-opening case, so it becomes openTableCount. pulseCount only times how long the goal and expert "reached" messages stay on screen before the flags are set, so it becomes reachedFlashTime.

The new names make one thing visible: the horizontal offset for the timer sprites uses the 2-seat table's width whatever seatCount is. This work is only a rename, so I keep those expressions as they are. Whether the 4- and 6-seat tables should use their own width deserves its own look later, with the sprites in front of me.

These are public static fields, so every reference must move together. That includes the declarations, the assignments in the image-loading and reset code, the banner logic, and the increment in GameScreen2. I still need to search the whole project for any other readers of the old names before building. A successful compile with no leftover references is the main check. Beyond that, the table positions, the timer sprite offsets for 2-, 4- and 6-seat tables, the goal and expert banners, and the opened-table count in challenge levels should all behave exactly as before.